The profile-editing screen (EditarPerfilActivity) is hard to read and maintain. It relies on calls with unclear short names for the toolbar, the Snackbar, the alert dialog and the photo pickers. It also extends a different base activity and uses a different network-client entry point than the rest of the app is meant to share. I want the screen written against the standard AndroidX, AppCompat and Material APIs and the project's common base activity and Retrofit client. Its behaviour should stay exactly the same. That way it matches the sibling account screens and can be understood and changed safely.

Today the screen extends SpiritBaseActivity. It sets up its toolbar through Q(...), H() and H().t(true), which from context install the toolbar as the action bar and turn on the up arrow. Both photo launchers are registered with a contract built from c.d_2, and they launch with a request whose media type comes from c.d_2.c_2.a. The connection-failure Snackbar is shown with .W(). The error dialog is built with .r, .i, .n, .d and .a, and the client comes from RetrofitClient.getRetrofit(this). These names are unclear. Nobody reading the class can tell what they do without chasing them, and that is the real problem.

Reading each call in context lets me map it to the public API it plainly stands for. Q becomes setSupportActionBar, H becomes getSupportActionBar, and t(true) becomes setDisplayHomeAsUpEnabled(true). W becomes Snackbar.show(). The dialog chain becomes setTitle, setMessage, setPositiveButton, setCancelable(false) and create(). The picker contract is ActivityResultContracts.PickVisualMedia, and its request uses setMediaType with PickVisualMedia.ImageOnly.INSTANCE. That last one needs an added import for ActivityResultContracts. I also move the class onto BaseActivity and switch to RetrofitClient.getClient(this). EditarEmailActivity, EsqueceuSenhaActivity and MainActivity are getting the same treatment, so the screens stay consistent. I could wrap these calls in local helpers instead, but that would only add another layer of private names. Calling the library API directly is the clearest fix.

Behaviour has to stay exactly the same. The toolbar setup keeps its null check on getSupportActionBar(), because the base theme may not provide an action bar. The failure Snackbar keeps the literal -2 along with its comment explaining that it is LENGTH_INDEFINITE, so it persists until retry. The sibling screens use the named constant, and I may align this one later, but the value itself must not change. The dialog must remain non-cancelable with a single OK button that shows usuario.getMensagem(). Both pickers must stay image-only. The launchers keep their raw ActivityResultLauncher type, and the callbacks still route to onCoverPicked and onAvatarPicked.

Some things outside this file still need a look. BaseActivity has to provide whatever this screen relied on from SpiritBaseActivity. RetrofitClient.getClient must return the same configured Retrofit instance that getRetrofit did, including whatever it sets up for authentication, presumably the token. Other activities still on the old names probably need the same pass, and ActivityUtils and DateFormatter have renamed helpers elsewhere that callers must follow.

A test should pin down the observable behaviour. The toolbar shows an up arrow. Each picker opens restricted to images and hands the chosen URI to the right handler. A failed request shows an indefinite Snackbar whose retry action works. A non-success response shows a dialog titled dialog_default_title with the server message that cannot be dismissed by tapping outside. A successful save still finishes through supportFinishAfterTransition.